The device threat policy compares package names, permission names, permission options, activity labels and activity names through the one-letter helpers `y` and `q`. Their behaviour is unclear from the call sites, so it is hard to check what each rule really matches. Every one of these comparisons should be a plain case-insensitive equality, written so a reader can see that at a glance.

In `DeviceThreatPolicy` there are three places that match strings this way. The package check calls `packageName.y(pkg)` across a package list that may be empty. The permission scan needs a line that names a listed dangerous permission and has at least one comma-separated option equal to `StringPool.get(94)`. The activity rule compares labels with `StringPool.get(72)` and `StringPool.get(73)` and counts how many of the package's activities appear in `overlayActivities`. The helpers `y` and `q` are probably case-insensitive equality checks, but nothing at the call sites says so. I will replace each call with the standard library's `equals(other, ignoreCase = true)` rather than rename the helpers, so the intent is clear and no extra layer is left to read. The match logic stays the same: `isNotEmpty` guards the package check, both conditions must hold on the same permission line, and the overlay count still runs for each activity that carries the second label.

I still need to check whether `y` and `q` have other callers. If they have none, they can go. The options are split on commas without trimming, so padded tokens only match if they matched before. Tests should cover a package name and an activity name that differ only in case and should still match. They should also cover a permission line whose option matches in mixed case, and an option that does not match at all.